The helper class for preference keys and asset pages, c.b.a.b.b.i.j, and its methods o, n and q have names that say nothing. Call sites such as the help path and added-URI joining here are hard to read. Give them descriptive names without changing what they do.

In AppContext, two call sites go through the class j. One builds the local help path from j.n(context, false), which gives the unlocalized assets folder URL, then appends "help/ver_1/", the language and a slash. The other joins the stored URI string with ADDED_URI_SEPARATOR through j.o, which only concatenates its prefix and id. A reader has to open j to learn either fact. The class documents itself as holding preference keys and the HTML pages in the assets, so I am naming it for that role. The methods become key, assetUrl and readAssetPage.

This is a pure rename. The method bodies stay the same, so the help paths and stored strings do not change. Every caller has to move together: MultiTimerBase, WebPageClient, TimerLinkDialog and Timer2's long list of pref removals. I still need to check for any remaining references to j. A build plus the existing help and pref-removal paths should confirm nothing shifted.